Resource references in the app go through separate holder classes in flipboard.app, such as AnimRes, StringRes and LayoutRes, rather than the standard generated R class. In ItemWebViewClient the detail-image transition is taken from AnimRes, which makes it inconsistent with how Android code normally names resources. Every resource reference, here and in the other classes that use these holders, should go through flipboard.app.R. That keeps one naming scheme and keeps the references tied to the real resource definitions.

ItemWebViewClient opens DetailActivity when the page asks to show an image. It gets the image URL either from a showHTML link with an encoded src attribute or from a //showImage?url= message. It then calls overridePendingTransition on the FlipboardActivity context with AnimRes.detailEnter and AnimRes.detailExit. Those two animation ids are the class's only use of a resource holder. So the only edits needed are to import flipboard.app.R in place of AnimRes and to refer to R.anim.detailEnter and R.anim.detailExit. Behaviour stays the same as long as those R.anim entries exist under the same names, which still needs checking against the anim resources. The URL parsing, including the substring lookups that can throw when a marker is missing, is out of scope and I leave it alone.

I could keep AnimRes as a thin alias over R, but that keeps two names for the same ids. Converting every caller in one pass lets the holder classes go away. That includes FlipMagWebViewClient, SwitchContentClickListener, HintDisplayTask, RssDetailLoadCallback and the settings items, the last three of which also use StringRes, with HintDisplayTask also using LayoutRes. Once no callers are left, the AnimRes, StringRes and LayoutRes classes can probably be deleted. The main check is that the build resolves every converted reference. A test that opens an image from the web view and confirms the detail transition ids are the R.anim ones would pin down this class.